Two Robolectric test classes, SuppliersTest and RecordKeepingTest, each carry their own identical private helper that polls a condition while idling the main looper. The copies can drift apart. The test suite should have one shared waiting helper used by both classes.

Today SuppliersTest has a private static await(BooleanSupplier) that idles the main looper through shadowOf(Looper.getMainLooper()). It then loops, sleeping 20 ms and idling again, until the supplier returns true or 10000 ms have passed. RecordKeepingTest carries a word-for-word copy. I will drop both copies and statically import await from TestBackend, so the call sites such as await(users::isLoggedIn) stay as they are. TestBackend probably already exists as a shared test support class, so it is a better home than a new base class the tests would have to extend.

The shared version has to keep the same behaviour. That means the same signature, throwing InterruptedException, the initial idle before the first check, and the timeout returning quietly instead of failing, so the assertTrue that follows each call still reports the problem. Once the helpers are gone, the imports for BooleanSupplier, Looper and shadowOf in these classes may become unused and need a look. The existing login tests in both classes should keep passing unchanged.